View fields across the app's activities and fragments are still injected with Butter Knife's old field-binding annotation. The project should move to the current Butter Knife API so that view injection keeps working. Every screen's views and click handlers should behave exactly as they do today.

Fields such as send, etContent, topic, recyclerPhoto, location and at in SendPostActivity carry the old Bind annotation, which newer Butter Knife releases replace with BindView. The same pattern runs through GaoDeActivity, TrainDetailActivity, ReportActivity, LiveFragment, PkFragment, FindFragment and other classes. The probable cause is a Butter Knife version bump, which would mean every usage has to move together. I'm swapping the import and each annotation one for one and leaving the ids untouched. Those ids must stay in step with the layouts, and OnClick routing to onViewClicked keeps working unchanged.

I still need to check the build configuration, since the dependency and annotation processor probably have to be bumped together. I also need to grep for any remaining butterknife.Bind import and for the unbind calls in base classes such as BaseActivity and LazyFragment, in case their shape changed too. A test should confirm that each screen inflates with non-null bound views and that taps still reach their handlers.